When reports are about to be changed or deleted, users need to know which multi views hold them. Today nothing reliably answers that for a given report while separating the current user's own views from public views owned by others, and other users' private views must never appear. I want the views holding a set of reports listed by name in two groups, "mine" and "shared", with a result that says whether any were found. Without this, users get misleading warnings or see private views they should not.

In the data, multi views live in users_queries with an owner user_uid and a public_query flag. A view's link to a report is a sysobj_rels row of rel_class 400 from the view's obj_uid to the report. The lookup from reports to view names has to walk those links and then sort each view by owner and visibility. The rule I want is this. A view owned by the session user (DMSYS, uid 2, in the test session) goes into the caller's "mine" set. A public view of another user goes into "shared". A private view of another user is skipped. Names are the plain obj_id, not the "user:id" object_spec that the new multi view query command builds.

I keep the split in the SQL and the ownership check rather than asking each view for its attributes through the query command. That would cost a query per view. It would also need the caller to know the session user's uid anyway. I leave open whether the session user's own public view counts as "mine" or "shared". Probably "mine", but the test does not pin that down.

The test in the report attributes test class sets up JANE as uid 3 and three views, all linked to report 97. TEAM is public and JANE's, MINE is DMSYS's own, and HERS is private and JANE's. It passes report 97 as a PersistentReport object. It checks that the call returns true and that the sorted sets print as "[MINE] [TEAM]". Using TreeSet keeps that output ordered, so the assertion stays stable, and it proves HERS is left out.